Across the picker dialogs, view lookups in initView still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (android.view.View). The casts are now redundant noise that lint flags. Clean them up so the dialogs read consistently, with no change in behavior.

In SelectCarBrandDialog.initView, every lookup is cast by hand. mContainer is cast to LinearLayout, mBtnSure and mBtnCancel to TextView, and mDialog and mDialogChild to the oddly fully-qualified android.view.View. Several sibling dialogs already assign mDialog and mDialogChild without a cast. That probably means findViewById is generic on the API level in use and infers the type from the target field. If so, the casts add nothing.

The fix is to drop every cast and rely on that inference. That assumes BaseDialog's findViewById really is the generic platform one, which still needs a quick look. The field types decide what is inferred, so a lookup needs no cast of its own. Only a lookup whose result is passed somewhere with no target type would keep one. Runtime behavior is unchanged: a wrong view type still throws ClassCastException at assignment. The same cleanup applies to SelectYearDialog, StoreNumberDialog, SelectWeekDialog, SelectMonthDialog and the other picker dialogs. A compile, plus opening each dialog to confirm the sure and cancel buttons still work, is the check that matters.